The trip-module CityPresenter, like several sibling presenters, takes its disposable container as a cryptically named type, a_2, imported from g.a.s0. The intent of the constructor is unreadable. It should take RxJava's CompositeDisposable explicitly, so dependency injection and readers see the real type.

Today CityPresenter's injected constructor takes DataManager, ApiClient, SchedulerProvider and an a_2 named disposable, and passes all four to BasePresenter. The name a_2 says nothing about what it is. Sibling presenters such as TripListPresenter2, TripOrderPresenter, TripPresenter and OrderQueryPresenter are moving the same parameter to io.reactivex.disposables.CompositeDisposable. So I am making the same swap here: replace the import and the constructor parameter type, and keep the parameter name and the super call as they are. I am keeping the fix to renaming types rather than adding a wrapper or adapter, because the parameter is simply handed through.

This only compiles if BasePresenter's constructor and the DI module that provides the disposable agree on CompositeDisposable. Both still need a look. The class body, including the requesting flag, stays as it is. A test should pin down that the Dagger graph still builds and injects CityPresenter with a working CompositeDisposable.